The file-chooser result handling in BrowserFragment checks the result code against the bare numbers 0 and -1. Readers have to know which Android result these stand for. The checks should use the named Activity result constants so their intent is clear, and behaviour must not change.

Today onActivityResult in BrowserFragment compares resultCode to 0 to detect a cancelled file chooser for requestCode 1. In that case it hands null to chromeClient's filePathCallback and returns. It compares resultCode to -1 to go on and build the selected Uri array. These values are Activity.RESULT_CANCELED and Activity.RESULT_OK, so I can swap in the constants and keep the meaning exactly. This needs an import of android.app.Activity. Other places that call setResult with -1 are getting the same treatment, so the codebase reads consistently.

The requestCode literal 1 stays as it is. It is a private request code, not a framework constant, so giving it a name is a separate question. Other result codes still fall through, and results stays null. A test should pin down two cases: a cancelled result calls onReceiveValue(null) and returns, and an OK result still reaches the clip-data path.